Several game tests trigger interactions by calling the target's own handler directly, such as `bearing.interact(...)` or `item.use(...)`, or by posting events by hand. This skips the dispatch path a real player goes through. The tests should drive interactions through the player or server game mode, so they cover what actually happens in play.

In CustomBearingTest, the player is positioned, looks at the cell, and sneaks, and then the test calls `bearing.interact(player, MAIN_HAND)` and expects CONSUME. Calling the entity's handler directly bypasses the player-side entry point, `player.interactOn`. That entry point is where the real dispatch happens: probably Forge/NeoForge entity-interact events, spectator handling, and the fallback to item interaction. If the mod hooks into any of that, a direct call could pass while the real path fails, or the other way round. So I route the call through `player.interactOn(bearing, InteractionHand.MAIN_HAND)` and keep the CONSUME assertion and the screen check after `NetworkRegistry.flush()`.

The sibling tests need the same treatment. Item uses go through `player.gameMode.useItem`. The hand-posted LeftClickBlock event becomes `gameMode.handleBlockBreakAction` with START_DESTROY_BLOCK. I still need to confirm that `interactOn` returns CONSUME, not some other result, once the sneak state is respected.